The nullability annotations on `IOrderServingCallbacks.OrderDetailCallback` import and apply names from `androidx.annotation` that are not the real ones. The file does not compile, and callers get no usable null contract. The callback should state its contract clearly: a non-null response on success, and a possibly null error message on failure.

Right now this interface imports `androidx.annotation.fivekmwmrskw` and `androidx.annotation.fivewdtjhvufh`. What those names mean is unclear, and androidx.annotation probably has no such types, so the imports can't resolve. `OrderDetailCallback.onSuccess` tags its `OrderDetailResponse` with one of them and `onFailure` tags its `errMsg` with the other. The same two names appear throughout the codebase. In every place that has a clear meaning, `fivewdtjhvufh` sits where the value is required and `fivekmwmrskw` sits where it is optional. Examples are a `getDriverState()` documented as never null and dialog-callback parameters that are ignored. So the mapping is `fivewdtjhvufh` to `NonNull` and `fivekmwmrskw` to `Nullable`.

I'll switch the imports and both usages here to `NonNull` and `Nullable`. I'll keep the mapping consistent with the other files being fixed instead of deciding each case separately, because flipping one would create a false contract. No behaviour changes, since these are only annotations. The check is that the module compiles. Implementers of `OrderDetailCallback` may also need a look: they should treat `errMsg` as possibly null and can rely on the response being present.